Calling execute() on a multiset rewriting rule throws "Not supported yet", so there is no way to step a P system by firing its rules. A rule should fire only when every reaction's source membrane holds its reactants. It should then move those membranes from reactants to products, and otherwise leave them as they are.

Today execute() on MultisetRewritingRule just throws UnsupportedOperationException. A rule carries several reactions, and each one names a source membrane, a reactant multiset and a product multiset. Firing the rule has to be all-or-nothing. If one reaction lacks its reactants, no membrane may change, because a half-applied rule would leave the system in a state no real step produces. So I check every reaction first with contains on the source membrane's multiset and return early if any check fails. Only after that do I subtract reactants and add products, using the membrane's subtractMultiset and addMultiset. Those depend on PMultiset.add and subtract, which also throw today, so they have to be filled in too, walking the objects and calling addObject and removeObject.

One edge case still needs a look. Two reactions can share a source membrane. Checking them separately is probably too lenient, because their combined demand could exceed what is there. A test should build a system from XML and fire a rule whose reactant is missing, confirming nothing changes. It should then fire 2A → B on 10 A and check for 8 A and 1 B.